The profiles card lambda in the dashboard, and the report composable lambda in tools, still type their icon argument with the unclear name f3.f_2, even though it is the Compose vector icon type. Callers and readers can't tell what the argument is. The argument should carry its real Compose type everywhere it passes through, with no change in runtime behaviour.

In mode 1, DashboardContentLambda takes a value of type f_2 from package f3. It stores it in item4 and later casts it back to f_2 when it calls ProfilesCardKt.P. ReportComposableLambda holds the same kind of value in a field called scrollState. From how it is used, f_2 is the Compose ImageVector, so I want androidx.compose.ui.graphics.vector.ImageVector named directly in the import, the constructor parameter and the cast in the invoke switch. The parameter and field keep the name scrollState for now, and the javadoc still calls item4 "the scroll state". Both are misleading, but renaming them widens the change, so I leave them. Modes 0 and 2 do not touch this type and stay as they are.

This only compiles if ProfilesCardKt.P is declared to take an ImageVector, and every caller that builds these lambdas passes one. That probably means the other files that used f3.f_2 change along with this one, and I need to check them. I don't add an alias that keeps f_2 around, because that would leave two names for one type. A test should build DashboardContentLambda in mode 1 with an ImageVector and check that invoking it reaches ProfilesCardKt.P without a ClassCastException.